The lifecycle hook names in MBaseGameActivity and GameHooks do not match what the hooks do. Subclasses override loadAudio to load textures, loadTextures2 for sounds, and buildPauseMenu to build all scenes. Readers are misled. The hooks should carry names that describe their real roles.

In onLoadResources, MBaseGameActivity sets the sound flags from preferences and then calls loadAudio, loadFonts and loadTextures2. In onLoadScene it calls createScene and then buildPauseMenu. The names are wrong. In Splash, loadAudio builds a texture atlas for splash.png. In Map it calls loadTextures. In GameActivity buildPauseMenu sets up the game, bonus and start scenes, and only part of that has anything to do with a pause menu. The misnaming runs through GameActivity's private helpers too. For example, buildMenu actually reads the level and buildPauseScene builds startScene.

I am renaming the hooks to what they do: loadGraphics, loadSounds and buildScenes. Keeping the old names and adding comments would not fix it. Every overrider has to move together: the GameHooks interface, the base class call sites and its doc comments, MMenu's onLoadResources and buildScenes, Ending, Map, Splash, GameActivity, and the test stub in PortrailMenuTest. I will also clean up loadFont2 and the GameActivity helper names while I am in there. Behaviour and call order do not change, and the sound flags are still set before the load hooks run. A compile plus the existing menu test should confirm that nothing is left overriding an old name.